The website screens can crash in three ways. A link that no app can open brings the app down, because the external-open fallback can itself fail. Pressing back before the web view exists crashes. Saving state skips the activity's own saved state. Each screen should show a short "no app found" message instead of crashing, and should handle back and rotation reliably.

When the first intent fails with ActivityNotFoundException, the link-handling code in this activity falls back to IntentUtils.openUrl with originalUrl. Nothing guards that call. If no app handles the URL, the same exception probably escapes and kills the activity. I wrap the fallback in its own try and catch ActivityNotFoundException there. In that case I show a Toast with R.string.no_app_found_to_open_url using getApplicationContext(). That string resource needs a look to confirm it exists. A Toast is better than failing silently because the user tapped something and should learn why nothing opened. onKeyDown calls webView.canGoBack() without a null check, so a back press before webView is set throws. I add webView != null to the condition so the key falls through to the normal handling. onSaveInstanceState never calls super, which drops the framework's saved view and fragment state, so I call super first and then webView.saveState.

The sibling website activities have the same three patterns and get the same fixes. Tests should cover three cases. A URL with no handler at either step should show the toast and not crash. Back with a null webView should not throw. A rotation should restore both the WebView history and the activity's own saved state.